The route call type is still named `Call2`, which tells readers nothing about what it carries. Rename it to `RouteCall` across the router: the dispatchers, the listener and handler interfaces, `RouteMatcher`, and every generated consumer. The code then reads clearly, and nothing should behave differently.

This consumer matches its route and forwards `call.requireRoute()` to `ZalvonorModule.showOnedayCpAnnounce`. It returns whatever that yields, typed as `Any?`. Its doc comment says that value is an `ApiCall<Boolean>`, not a plain Boolean. The only tie to the old name is the `app.call.Call2` import and the parameter type of `consume`. Because this is a pure rename, I only swap the import to `app.call.RouteCall` and the parameter to `RouteCall<*>`. The return type, the forwarded argument and the comment stay as they are.

The override has to agree with whatever `CallConsumer` declares for `consume`, and `RouteMatcher.match` already takes `RouteCall<*>`. Every sibling consumer therefore has to move in the same step, or the build breaks. The same goes for `CallListener`, `CallHandler`, `RouteDispatcher` and the `RouterCore.dispatch` factory call. I still need to check that nothing outside these packages imports `Call2`, and that the generator templates probably emit the new name. No new test is needed; existing routing tests should pass unchanged. It is worth confirming that this route still returns the `ApiCall` object.